The scene rendering code uses names that don't match what things are. SceneRenderer stores its TextureCache in a field named eventQueue. SceneManager keeps its list of ActiveModifier objects under "sprites" and its per-target ValueAccumulator map under "spritesById", and registers modifiers through a method called addSprite. ContinuousRenderLoop and ActiveModifier carry similar sprite-flavoured names. Anyone reading or testing this code is misled about what each piece holds. I want these names to describe their contents: texture cache, modifiers, accumulators, effects. Behaviour must not change at all.

SceneRenderer keeps a TextureCache in a field called eventQueue. It releases the cache when needsUpdate flips, uploads pending textures when no layout is pending, cancels pending work in destroy, passes the cache into every WallpaperRenderer it builds, and prunes unused textures once a layout goes active. None of that is an event queue, so the name sends readers to the wrong place. The method that applies modifier data calls sceneManager.addSprite(modifier) with an ActiveModifier, yet SceneManager holds no sprites under that name. Its "sprites" list is a list of ActiveModifier, and "spritesById" maps each target to a ValueAccumulator.

I'm doing this as a pure rename across the affected classes rather than adding aliases or wrappers. Keeping an addSprite that forwards to addModifier would leave the confusing name in place. In SceneRenderer I rename eventQueue to textureCache at every use: the declaration, the constructor, the update path in drawFrame, destroy, both WallpaperRenderer constructions, and the removeUnused call. The call site also switches to addModifier. The local variable named sprite, the ActiveModifier target, really is a sprite, so it keeps its name.

Other code has to follow. In SceneManager, sprites becomes modifiers, spritesById becomes accumulators, addSprite becomes addModifier, and indexSprite becomes indexModifier. ActiveModifier.getValues returns the descriptor's effects, so it becomes getEffects, and its caller in addModifier changes with it. ContinuousRenderLoop reads manager.sprites and manager.spritesById directly, so it needs the new names. Its activeSprites set holds accumulators that changed this frame, so changedAccumulators fits better. The loop variables get renamed too. Since those fields are package-visible, I should probably search for any other readers before calling it done.

The subtle risk is in the tests. SceneRendererTest reads fields by string through ReflectionHelpers.getField, using "eventQueue" and "sprites". The compiler won't catch those, and a stale string would only fail at runtime. Those lookups must become "textureCache" and "modifiers". SceneManagerTest calls addSprite and needs addModifier. The existing assertions already cover what matters: the layer structure, six modifiers, and which ones are running or done after a layout change. If they pass unchanged apart from the names, the rename kept behaviour intact.